Several test classes count how many requests in the fake server's log begin with a given "host path" prefix, and each does it its own way. ExoplayTest has a package-level helper that VitamTest borrows, GuideTest keeps a private copy of the same helper, and StartTest writes the stream filter inline. The tests should share one helper for this count, with the same locking on the request list everywhere. That way a change to how requests are matched happens in one place, and the test classes stop depending on each other.

Today ExoplayTest has a static count(List<String>, String) that locks the requests list and counts the entries that start with the given prefix. VitamTest calls ExoplayTest.count directly, so one test class leans on another. GuideTest has a private twin of the same method. StartTest repeats the synchronized stream filter inline and compares it against a long. All of them do the same thing, and the lock on requests is probably there because the server thread appends to that list while the test thread reads it.

Jobs is already the shared test utility that idleUntil, start, channel, listed and next live in, so I'm moving count there as a public static. I prefer that over making ExoplayTest's helper public, which would keep the odd dependency between test classes. The body stays the same: synchronize on requests, filter with startsWith, and cast the result to int. StartTest's inline version becomes a call to Jobs.count as well. Its assertEquals(3, …) then compares ints instead of a long count, and the meaning is unchanged. In ExoplayTest, every call inside the idleUntil lambdas and the assertions gets the Jobs prefix. The stray blank line among the imports goes too. The java.util.List import probably has to stay, since the test still passes a List.

No test behaviour should change. The existing expectations pin it down: exactly two requests to the broken stream after two taps, three attempts against the failing api.example endpoints in ExoplayTest, VitamTest and StartTest, and one extra guide request after a refresh. Those must all still pass.